When the stats database is locked, the stat handler can keep rescheduling the same message every few seconds without end, and the recovery step can itself crash if no transaction is open. A locked message should be retried once and then fail.

Right now retryAfterLock checks whether the MessagePayload's retryCount is anything other than 1 and rethrows in that case. Otherwise it ends the transaction, logs, and resends the same msg with a 5000 ms delay. Nothing ever changes retryCount, so a payload that arrives with a count of 1 passes the check on every lock and is re-queued forever. I'll post-increment retryCount inside that comparison. The check still reads the old value, so the first lock on a payload at 1 is retried, and the same object comes back at 2 and rethrows on the next lock. Because the same msg and payload are resent, the incremented count survives the delay. How the count gets set to 1 in the first place probably needs a look.

The other problem is that endTransaction is called unconditionally. SQLite throws if no transaction is open, which can happen depending on where the lock hit, and that would hide the original lock error. Checking inTransaction() first handles this. A test should lock the database for a payload at count 1 and confirm exactly one delayed resend followed by a rethrow. A second test should confirm the path does not crash when no transaction is open.